The recharge tab style's default container and selected-tab shapes come from an unclear helper, `OZ.d`, imported from `bsD`. Nobody can tell from the code what shape they produce. The defaults should be plain rounded-corner shapes, with the same intended rounding, that anyone reading the style can understand and maintain.

`RechargeTabStyle` is a data class of visual defaults. Two of them, `containerShape` and `selectedShape`, are built with `OZ.d(24)` and `OZ.d(20)`. These are the only uses of that import in the file. The comments describe them as the tab bar container's shape and the selected state's shape, and the numbers suggest rounded corners. The problem is that `OZ.d` tells a reader nothing, so the defaults can't be checked or adjusted with confidence. Other code already uses Compose's `RoundedCornerShape` directly, with dp values as in `SendButton` and with a percent in `buttonBackground`.

I'll replace both calls with `RoundedCornerShape(24)` and `RoundedCornerShape(20)` and swap the import. One catch: the integer overload of `RoundedCornerShape` takes a percent, not dp. I still need to confirm whether `OZ.d` meant percent or dp, because a `24.dp` corner on a 40dp-high container would look different from 24 percent. Callers that pass their own shapes are unaffected. A screenshot test of the default tab bar should lock down the corner rounding.